AccountHelper hard-codes its SharedPreferences keys ("user", "phone"), the logged-out user type and the sex codes as bare literals. The same values are probably written or read elsewhere, so a typo or a later rename could quietly split storage or misread the data. I'd like these values to come from the app's shared constants so every place agrees on them. The two company getters should also stop using a local variable called `username`. Behaviour must not change: already stored data must still load, and every getter must return what it returns today.

Right now AccountHelper reads and writes the logged-in user as a JSON string under the literal key "user" in getUser, setUser and logout. The phone number sits under the literal "phone" in setUserPhone and getUserPhone. getUserType returns a bare 0 when nobody is logged in. The sex getter compares against 2 for "女" and 1 for "男", and anything else, including the -1 used when there is no user, gives "未设置". None of this is wrong today. The trouble is that the same strings and numbers are probably used by other code, and nothing ties the copies together.

The fix is to point each literal at the matching entry in com.milavo.app.Constants: SharedPreferences.user and SharedPreferences.phone for the keys, UserType.UN_SET for the logged-out type, and Sex.FEMALE and Sex.MALE for the sex codes. I want to reuse what the project already has rather than add private constants inside AccountHelper. Private constants would only move the duplication, because other code would still keep its own copy. Before switching, I need to confirm the values. The keys must still be exactly "user" and "phone", or every installed app would lose its saved login and phone. UN_SET must be 0 and FEMALE and MALE must be 2 and 1, or the method outputs would change.

While I'm in here, getCompanyName and getCompanyContactName both store their value in a local called `username`, which misleads anyone reading them. Renaming it to companyName and companyContact costs nothing and changes nothing, since the logic stays the same: null user or empty value gives "未设置", otherwise the stored value. The -1 sentinel in the sex getter is only a local "no user" marker, so I leave it as it is. The comment in getUserType about 0 being ambiguous still applies as long as UN_SET is 0.

There are a few edge cases to keep. logout still stores null under the user key before sending ACTION_LOGOUT, so receivers already see isLogin() as false. setUser(null) still writes the JSON text of null, which getUser parses back to no user. The phone key remains separate from the user JSON and survives logout. Once the swap is done, any other place that still uses the raw "user" or "phone" strings needs a look, so it can use the same constants.

Tests should pin down four things. Data written under the literal keys "user" and "phone" must still be read back by getUser and getUserPhone. getUserType must return 0 with no user. The sex getter must map 1, 2 and any other value to "男", "女" and "未设置". The company getters must return "未设置" for a missing user or an empty field, and the stored text otherwise.